The travel destination screen has three problems. The drawer header shows no flag for the destination country, so nothing marks which country you are looking at. The header photo is a single static image, when it should cycle through photos of the city and country. And when the screen is opened to the "costs" or "weather" feature, the info tab does not reliably land on that section. I want all three fixed.

Right now the activity builds the header image with GroupUtils.HeaderImageLoader, passing destination.photoUri and the city and country names, and calls load(). That gives one image and nothing more. I'm moving to GroupUtils.PhotoSwitcher with the same arguments and calling start2(), so the header can rotate photos. The name start2 is unclear, and I still need to check what it does differently from any plain start method. For the flag, the activity already updates the drawer by getting a profile and passing it to accountHeader.updateProfile. I'll add a public showFlag(String flagUrl) that takes accountHeader.getActiveProfile(), sets the URL as its icon and pushes it back. Whoever fetches the country's flag probably calls this, and that caller still needs wiring. If there is no active profile, getActiveProfile may return null, so I should confirm the header always has one before this runs.

For the feature routing, the "costs" and "weather" case now calls infoFragment().scrollToSectionDelayed(feature). That probably fires before the fragment's views exist. I'll switch it to infoFragment().showSection(feature), which the info fragment has to provide. It may also need to select the info tab and queue the scroll until layout is done. Tests should check that opening with "weather" ends on that section, and that showFlag changes the active profile's icon.